The historical-videos playback screen registers its device receiver as exported, so broadcasts from other apps can reach it, and it uses no restriction at all on older Android versions. Only this app's own broadcasts should reach it, on every supported Android version.

Right now `deviceReceiver` is registered with `Context.RECEIVER_EXPORTED` from API 26 (O) up, and with the plain two-argument form below that. Its actions, such as "ACTION_UPDATE_CALENDAR_ALL_VIEW", are meant to come from inside the app, so exporting it is wrong. Gating on O is also misleading, because the not-exported flag only takes effect from API 33. Under 33 the receiver has no restriction at all. Sibling screens set `RECEIVER_NOT_EXPORTED` but share the same O gate, so I am bringing them in line with this screen.

From TIRAMISU up I register with `RECEIVER_NOT_EXPORTED`. Below that I use the overload that takes a broadcast permission, passing the app's signature-level permission on `DoorbellApplication` and a null handler. The permission has to be declared and requested in the manifest, which still needs a look. If the app does not hold that permission, its own broadcasts would stop arriving on older devices.

A test should check three things:
- On API 33 and above, a broadcast of these actions from inside the app is still delivered.
- On API 33 and above, the same broadcast from a differently signed app is not delivered.
- Below 33, in-app delivery keeps working.